When a job throws during execution, the executor prints the message and carries on as though the job succeeded. That failure should count toward the overall outcome. Also, the file-handler thread pool stays alive when a handler fails, because an exception skips its shutdown. The pool should be shut down whether the handlers succeed or fail.

Right now the catch block around each job only prints e.getMessage() to out and moves on. Nothing records that a job blew up, so later logic that decides the overall result probably treats the run as clean. Setting atLeastOneJobFailed = true in that catch makes the failure visible through the same flag other failure paths presumably use. I still need to check how that flag is declared and how it is read after the loop. For the file handlers, invokeAll or fut.get() can throw InterruptedException or ExecutionException, and then executor.shutdown() is never reached. Non-daemon pool threads could then keep the JVM alive.

Wrapping the invoke-and-get loop in try/finally with shutdown() in the finally is the smallest fix. The exception still propagates as before, so I'm not swallowing handler failures here. Tests should check two things: a job that throws sets the failure outcome, and a handler that throws still leaves the executor shut down.